The designer-host tests for the MongoDB palette exercise only the event listener's general section, so a break in any other activity's section, or in the MongoDB connection's editor, goes unnoticed until someone opens it by hand. Every general section in the palette should be shown to open on a model of its own activity. The insert section should be shown to store what the user types and picks. The insert activity should be shown to declare the faults its schema defines. The connection editor should be shown to keep the host and port typed into it.

Today the test class builds one shell, opens EventListenerGeneralSection in DesignerHost against MongodbPackage, and ticks check boxes. It finds them by counting SWT.CHECK buttons with an AtomicInteger, so it relies on a fixed order: insert, remove, update, drop, rename, drop database. It then asserts the drop and drop-database flags are set and rename and update are not. That covers one section of nine and says nothing about the shared resource side. The index-counting helper is also brittle, because it breaks silently if the layout gains or loses a box.

The broadest cheap check is that each section opens at all. I will list the sections in one array: insert, query, update, remove, map-reduce, database command, get connection, event listener and wait for event. For each, I open it in its own child Shell and dispose the shell afterwards, so widgets from one section cannot be found while testing the next. What ties a section to its model is naming. The section's simple class name should equal the opened model's eClass name plus "GeneralSection". One assertion per section then catches a section bound to the wrong EClass, or one that fails to open. It does rely on names such as DataBaseCommand and GetMongoDBConnection matching their sections exactly, and I still need to check that in the model.

For behaviour I pick the insert section rather than keep the check-box test. The first Text in that section is the connection's property field, so I find it first and type the collection name into the next Text. Then I pick "MAJORITY" from the combo that offers it, using comboWith and choose. The test pins down that getCollectionName returns "orders" and getWriteConcern returns "MAJORITY". Finding the combo by the value it offers avoids the index counting that made the old test fragile. Typing into the second Text still depends on the property field coming first, so that assumption gets a comment.

The fault test calls InsertDocumentSignature.getFaultTypes with null and collects the element names. It asserts the exact ordered list: MongoDBPluginException, MongoException, NetWorkException, JSONParseException, DuplicateKeyException. The odd capitalisation of NetWorkException is what the schema uses, so the test keeps it. I should confirm that passing null is enough for getFaultTypes to resolve the schema. If it needs a real configuration, the test has to build one.

For the connection editor, I open MongoDBConnectionSharedResourceEditor through DesignerHost with the shared resource's own MongodbPackage. That class shares a simple name with the palette's package, so I use the fully qualified name. I type "db.example:27017" into its first Text and assert getHostPort returns it. For the editor to load outside a running workbench, the design bundle probably needs its plug-in activator to exist, and the editor's test-connection dialog needs a holder for the outcome. So MongoDBUIPlugin, an EclipseUIPlugin with a static default, and ConnectionBean, with volatile success and exception fields, go in alongside this. The test imports also change: the check-box, event and AtomicInteger imports give way to EObject, Text, XSDElementDeclaration and the list types.

The suite still runs under Xvfb in CI, and the class comment should say it now covers the palette's sections and the connection editor. The outer shell is still disposed in the AfterEach, and the per-section windows are children of it, so a failure midway through the loop still leaves nothing behind.